The view binding classes, SpinnerViewBinding among them, import ViewBinding and a ViewFinder helper from a package called "unnamed" rather than the AndroidX view binding library. They should depend on the standard AndroidX library so the bindings build against a supported, well-known dependency.

Today SpinnerViewBinding implements ViewBinding from the "unnamed" package and looks up spiner_text through ViewFinder.findChildViewById from that same package. If the lookup returns null, it breaks out of the labelled missingId block, and that failure path is outside what I'm editing. The package name is unclear, and keeping it ties every binding to a nonstandard helper. AndroidX view binding already supplies androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById for exactly this child lookup. So I'll switch both imports and the single call site and leave the binding logic alone: the cast to TextView, the null check and the labelled break all stay.

The other binding classes use the same two imports, including FragmentEmptyBinding, SettingListItemBinding and the row and list-holder bindings. They need the same swap so nothing still points at the old package. I probably also need to confirm that the AndroidX viewbinding dependency is declared in the build. A test should inflate spinner_view and check that spinerText is bound. It should also check that a root missing spiner_text still ends in the missing-view failure.